Text in the UI is drawn by calling the opaque `H6.a_2.b` (and in one place `H6.a_2.a`) directly from many composables: the settings-style rows, the recipe info line, ingredient and step rows, tab and button labels, home cards and recipe cards. Each call site spells out the same long positional argument list against an unclearly named entry point. The maintainer wants every text-drawing site to go through one readable, app-owned entry point, so that call sites say what they do and future changes to text rendering happen in a single place.

Right now every composable that draws a label calls `H6.a_2.b` with about twenty positional arguments: modifier, string, colour, font size from `a.a_2.B(...)`, optional weight such as `J0.x_2.w`, many zeros, nulls and false values, then the composer, two changed ints and a default mask like 131057 or 131024. In this file that covers the icon row label, the radio row label and the recipe info line made of time, difficulty and robot name. The same pattern repeats across the screen helper, preconditions, tab and button labels, home cards and recipe cards, and one rating label uses the sibling `H6.a_2.a`. The name says nothing, so a reader cannot tell these are text calls, and any change to how text renders would have to touch every site.

I'll add a small `app.helpers.AppHelpers` class with `renderText` and `renderStyledText` that forward to `b` and `a` unchanged, then switch every caller. I'm keeping the full parameter list and masks as pass-throughs instead of adding a slimmer overload with defaults. The bitmasks encode which parameters count as defaulted, and the callers use different ones (131057, 131025, 125936, 98265 and others). Shrinking the signature now would mean working out those masks per site, which risks changing behaviour. A pure rename-through is mechanical and easy to review.

The edge case is that the wrappers must not change argument order or drop the three trailing int arguments. The `modifier == null ? W.m_2.a : modifier` fallback stays at the call site. Every file that calls `H6.a_2` needs the import, including the unshown ones, so I still have to search for any remaining direct calls. A screenshot or compose test should check that labels still render with the same colour, size, weight and line limits, for example the three-line collapse in the description.